The colour, font, overlay and preview listeners that the editor activity wires up have names that say nothing about what they do. Examples are DorraTraIndexListener, DorraTraIndexListener2, IntCallbackListener, ActivityIntListener, PosterSelectListener, ItemSelectListener, LogoResultListener, TextTabClickListener and ShowLoaderRunnable. Reading the setup code, you cannot tell which picker sets shadow colour, which sets text background, or which dialog applies to the selected views. Some doc comments also disagree with what the listeners do. Each listener should be named for its role, with accurate comments, and editor behaviour should stay exactly the same.

Today the activity attaches four OnColorChangedListener instances to its pickers. DorraTraIndexListener2 goes on stickerColorPicker, DorraTraIndexListener on textColorPicker, IntCallbackListener on lineColorPicker and ActivityIntListener on backgroundColorPicker. The comment above those calls already explains the intent: colour, colour, shadow colour through setTextStyle, and background colour. None of the class names carry that. The same holds for the three AmbilWarnaDialog listeners behind btnColorBackgroundPic, btnEditControlColor and btnEditControlShadowColor. It also holds for the overlay and text-background RecyclerItemTouchListener callbacks, the font adapter's ResultCallback, and the runnable that fires 200 ms after the panel animation to show the preview. The names look generic, and in places they suggest the wrong feature entirely, like "Poster" or "Tab". That is the whole problem: the wiring is correct, but it cannot be read.

My plan is to rename each class after the thing it sets. The mapping is BackgroundColorDialogListener, SelectedColorDialogListener and ShadowColorDialogListener for the dialogs; OverlayClickListener and TextBackgroundClickListener for the recycler taps; FontSelectListener for the font grid; and ShowPreviewRunnable for the delayed preview. The four pickers become SelectedColorListenerB, SelectedColorListener, ShadowColorListener and TextBackgroundColorListener. I considered folding these into lambdas or anonymous classes inside the activity. I also considered one parameterised listener keyed by target. Either would make this a much larger and riskier edit in a file that is already huge. Named top-level classes keep the change mechanical and keep call sites like new AmbilWarnaDialog(this, accentColor, false, ...) untouched apart from the type.

The picker renames are where I need care, because not every picker is a plain rename. DorraTraIndexListener2 calls applyColorToSelected, and stickerColorPicker still needs that. So I am adding SelectedColorListenerB with the same body for it. The old DorraTraIndexListener2 file becomes ShadowColorListener, which calls setTextStyle and gains an @Override. I am also writing TextBackgroundColorListener, which calls setTextBackgroundColor. These two replace IntCallbackListener and ActivityIntListener on the line and background pickers. The setup comment says those pickers drive shadow colour and background colour. Still, I should confirm that those two old classes really called setTextStyle and setTextBackgroundColor with the int unchanged before I drop them. Otherwise this quietly changes behaviour.

Several comments need fixing while I'm in these files. ItemSelectListener's Javadoc says a picked colour is applied "to all text". The listener is wired to btnEditControlColor, and its new name says selected views, so I'll reword it to "the selected views" after rechecking its body. DorraTraIndexListener's comment only says it forwards the value. I'll replace that with a description of its role as the text colour picker's handler.

Beyond this file, every other reference to the old names needs a look, since these are public classes in app.dorratra.listeners. That includes other activities, any keep rules and any reflection-based wiring. IntCallbackListener and ActivityIntListener either get deleted or stay only if something else still uses them. The import block in the activity has to follow each rename, or the build breaks.

For tests, the important thing to pin down is routing. Sticker and text pickers must reach applyColorToSelected. The line picker must reach setTextStyle. The background picker must reach setTextBackgroundColor. Each dialog button must get the matching dialog listener. Tapping the overlay and text-background lists must still apply the item, and the font grid must still select a font. After the slide-out animation, the preview must still appear about 200 ms later.